Several activities open the shared popup screen through NaviPopupMgr.ShowActyPopup with a bare request code of 1014, then check for that same literal in onActivityResult. The delete-confirmation screen for save-point folders is one of them. Comments in these files warn that the two numbers must match, or the user's answer is silently dropped. The popup request code should be defined once and shared, so that every caller and every result check always agree. A typo or a later renumbering should no longer be able to break popup handling on one screen.

At present ActySavepointFolderDelete shows a yes/no popup in two branches, for deleting an item or a folder. Both pass the literal 1014 as the request code, and onActivityResult sends the result to ShowPopupResult only when requestCode equals 1014. Nothing enforces that link except a comment. The same literal appears in ActyRecentDestDelete, ActySearchList, ActyAddressSearch, ActyAroundSearchResult and ActySavepoint. That is many places, and any one of them could drift.

I will use a named constant, IntentCodeDef.ACTY_POPUP, in the shared inavi3d package, where the other popup helpers such as NaviPopupMgr and PopupItem already live. Each call site and each requestCode check then refers to that one name. I prefer this to a private constant in each activity. Per-activity constants would still let screens disagree, and the popup is one shared mechanism. It is probably best for the value to stay 1014 so that behaviour does not change. I still need to confirm this in the definition and check that it does not collide with other request codes these screens use, such as the 150 and 151 edit and delete codes in ActySavepoint. The timeout argument, 10000 or 10001, is separate and stays a literal.

Every file that uses the literal needs the import and the swap, including files beyond these few. I should search for any remaining 1014 that would now be out of sync. The now-stale comments that cite 1014 should also be reworded. A test should confirm that the popup is started with IntentCodeDef.ACTY_POPUP and that a result arriving with that code reaches ShowPopupResult on each screen.